The RatingComponent class has redundant double casts, such as (RatingValues[])(RatingValues[]), when it pulls arrays out of its ID lookup maps and when its getters return defensive copies of measured_1, measured_2 and rated. These repeated casts clutter the code, trigger compiler and IDE warnings about redundant casts, and make readers wonder whether something subtle is going on. The code should keep exactly the same behavior, including returning clones from the getters, but without the noise.

Right now, wherever the constructor looks up a referenced array by ID, it casts the result of ratingValuesArrayMap.get or ratingValues2DArrayMap.get to the array type twice in a row. The getters for measured_1, measured_2 and rated do the same thing to the result of clone(). The second cast does nothing at all. The getters also don't need any cast, because since Java 5 calling clone() on an array returns the array's own type. RatingValues[][].clone() already gives back a RatingValues[][], so those getters can simply return measured_1.clone(), measured_2.clone() or rated.clone().

The map lookups are a different case. The maps are probably raw or Object-valued, so I keep one cast there. I don't change the maps to generic types here, even though that would remove the remaining casts. It would touch their declarations and every place that puts values into them, and I'd need to check that all those places store the right array types. That is a larger change than removing duplicated casts, so I leave it for later.

Behavior has to stay identical. Each getter still returns null when its field is null, and otherwise returns a shallow copy of the outer array. The null checks after the map lookups, and the RatingException messages they throw, stay as they are. A simple test can pin this down. It checks that getMeasured1, getMeasured2 and getRated return null for unset fields. It also checks that they return arrays that are different objects from the internal ones but hold equal contents, so changing the returned array leaves the component unchanged.